The drawer navigation test and the activity's drawer code reach into the support library through single-letter members, such as the static DrawerLayout.f, drawerLayout.b() and e(). Nobody reading the test can tell what it is checking. The test and the drawer handling should use the library's documented calls for checking, opening and closing the drawer, so both stay readable and maintainable.

Right now DrawerNavigationTest checks drawer state with a static DrawerLayout.f(activity.menuLayout) and opens the drawer before each navigation click with activity.drawerLayout.b(). These names are unclear, and nothing in the test says what they mean. The activity code that goes with it does the same thing: toggle.c, toggle.a, e().a(). I am moving all of it to the public names: isDrawerOpen for the state assertions, openDrawer(Gravity.START) to open the drawer in the loop, closeDrawer in the click handler, and syncState, isDrawerIndicatorEnabled and getSupportActionBar() in the activity. The test needs an android.view.Gravity import for START. I use the Gravity constant rather than a bare 8388611, which the activity's home-button code still passes with only a comment explaining it.

The behaviour under test stays the same. After the activity is created, the drawer starts closed. Clicking the home menu item opens it. Each of the progress, favorite, training and other items swaps in the expected fragment class inside fragment_container and closes the drawer again. Two calls keep their odd names for now, activity.c().a(...) and screen.P. The fragment-manager lookup is unclear, so I am leaving it alone, and it probably needs a look separately. The test should pin down the closed drawer state after every item click.